The car-detail tab adapter is moving out of the search-car module into a car-detail module, and the search-car activities need to keep building once it does. Their private view-setup helper is also called `initViews`, a generic name that probably clashes with the shared activity base as it is reorganised. CarDetailActivity should behave exactly as before.

CarDetailActivity imports CarDetailTabLayoutAdapter from the searchcar adapter package. Once that class lives in the cardetail adapter package, the import has to point there. Nothing else about how the adapter is used needs to change here, though I should check that its constructor and methods are unchanged after the move. The other part is the private `initViews()` helper, called from `initViewAfterSetContentView()`. A subclass helper with such a generic name is likely to collide with a method the base activity may declare. The same pattern exists in CalculatorActivity, CarInfoActivity and SearchActivity, so all of them are renamed together to `initPageViews()`.

I choose a plain rename over making the helper override something in the base class. That keeps each activity's setup order under its own control. Ordering matters here: `carCompareDao` is still assigned before the view setup runs, as the existing comment explains, because `onResume` reads it. That assignment and comment stay as they are. The helper's body, `initActionbar`, `initViewPager` and `initDrawer`, is unchanged. A test should open CarDetailActivity, confirm the tabs and the drawer appear, and confirm that resuming does not fail on the DAO.